The "match all / any" setting on record filter options uses an enum type that does not match the one used across the rest of the filter code. Field filters, table filters, the converters, the matcher and the stats reporting all expect a single shared rule-match type. Record filter options should use that same type so the modules agree and compile together.

Right now RecordFilterOptions declares its `match` field as MatchMode, defaulting to ALL. Its rule-list defaulting logic compares and assigns MatchMode.ALL and MatchMode.ANY. When the rule list is empty and the settings are reject-on-all or accept-on-any, it adds a record-number rule and forces the settings to REJECT with ALL. The surrounding code is moving to one rule-match enum, RuleMatch. QueryDataSource2, FilterActionConverter, RecordFilterMatcher, RuleFilterStats and FilterConverter2 will compare `match` against RuleMatch values. A MatchMode field here would break compilation, and it would leave two enums meaning the same thing.

I'm only changing the type of the field and swapping the constants in the empty-rules branches. The default stays ALL and the branch logic stays as it is. I'm not keeping MatchMode as an alias or writing a converter; one enum is simpler. MatchMode appears to be used elsewhere for condition operators such as IS_TRUE, and other files are moving those to ConditionOperator. The @FieldTagThree serialization still needs a look: if it stores enum names, ALL/ANY probably round-trip unchanged. A test should pin down that both empty-rule cases still end up as REJECT with RuleMatch.ALL and a single RECORD_NUMBER rule.